The CRM order screens (transmit, close, reply, execute, signature and the cooperator row) get their toast text through an import named `f.f.a.c.h1` and a call `h1.d(...)`. Nobody reading the code can tell what these do. The transmit screen's validation and success toasts should keep showing exactly the same localized messages, but through a clearly named, well-known string utility, so the code can be read and maintained.

In the transmit view model, the submit command shows `h1.d(R.string.crm_select_order_type)` and returns early when `forwardType != 1` and no order type has been chosen. It shows `h1.d(R.string.crm_select_assign_person)` when `transmitType.get() == 1` and `crmPersonBean` is null. After a `Result.Success` it shows `h1.d(R.string.common_order_transmit_success)`. The behaviour is fine. The problem is the helper: `h1.d` takes a string resource id and evidently returns its text, but the name says nothing. I'll switch to `StringUtils.getString` from `com.blankj.utilcode.util`, which does the same job under a readable name. The view model has no Context, so calling `getString` on a context directly isn't an option, and this utility resolves resources through the application context for us.

The same swap goes into the close, reply, execute and cooperator-provider files. The signature view model also uses `k1.L()` for the file-name timestamp and `k0.l` for a log line, and those become `TimeUtils.getNowMills()` and `LogUtils.i`. I still need to confirm that `h1.d` does nothing beyond returning the resource string, and that the utilcode library is a dependency of this module and initialized at app start. A test should pin down that each guard still shows the same message, still returns before any request goes out, and that the success toast and `backEvent` still fire.